The account interactor depends on helpers with unreadable names (c_2, k_2, p_2, q_2, and an anonymous J0.c_2 callback). Null checks, logging, the logger tag and the network response all go through them. Nobody can tell from the code what these calls do, and they tie the class to types that may not line up with the project's declared dependencies. The class should use the Kotlin runtime null-check helpers, the Anko logger, and Retrofit's own response and callback types directly. Account loading, error reporting and failure logging must behave exactly as they do now. The sibling interactors need the same cleanup.

Right now `MyAccountInteractor` implements `k_2`, and `getLoggerTag` returns `k_2.a_2.a(this)`. Parameter checks go through `c_2.f(x, "name")`, and non-null assertions on `systemStatus`, `code` and `t` go through `c_2.c(x)`. `loadMyAccount` enqueues an anonymous `J0.c_2` whose `onResponse` takes a `q_2`. `handleResponse` reads the body with `response.a()` and casts it to `UserAccountPOJO`. `handleFailure` logs with `p_2.c(this, t.getMessage(), null, 2, null)`. Each of these calls reads as noise even though it sits on the path that decides between `onSuccess` and `onError`.

From how they are used, the names map onto well-known APIs:
- `c_2.f` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`.
- `c_2.c` is a plain not-null assertion, so it becomes `Intrinsics.checkNotNull`.
- `k_2` is a logger interface with a default tag, so it becomes `AnkoLogger`, with `getLoggerTag` delegating to `AnkoLogger.DefaultImpls.getLoggerTag`.
- `q_2` is Retrofit's `Response`, and `a()` becomes `body()`.
- The callback becomes `retrofit2.Callback`.
- For logging, the trailing `2, null` arguments are unclear. Calling `LoggingKt.error(this, t.getMessage(), null)` states the intent: log the message at error level with no throwable attached.

I could wrap these in local helper methods instead. That would only move the opacity somewhere else, so I use the library types directly.

I want no change in behaviour. The `response == null` guard in `onResponse` stays, and so does the cast of the body. I keep the raw `Callback` and `Response` in this file rather than adding generics. Generics would be a separate tightening that could change what compiles at the `enqueue` call.

The checks on `systemStatus` and the error `code` still throw on null, as they appear to now. `getAppropriateMessage` still receives the unboxed code. `handleFailure` still calls `onError` with `AppConstants.Companion.getErrorString(t)` before logging.

The same substitutions apply to `SubmitManifestInteractor`, `SystemStatusInteractor` and `PersonDetailsInteractor`. Any remaining interactor that imports from `A0`, `H0` or `J0` probably needs the same treatment. Once nothing references those classes, I need to confirm that Anko and the Kotlin stdlib are declared dependencies.

Tests should pin down the following:
- A body with a non-null response saves the system status and calls `onSuccess` with that account.
- A null body leads to `onError` with the message for the error code.
- A null `response` gives "Invalid response from server".
- `handleFailure` reports the error string and logs without throwing.
- `getLoggerTag` returns the Anko default tag, which is probably the class's simple name.